The time sheet entry form cannot check the start and end dates and times the user picks, because the binding does not give the screen those values as plain strings it can read. The screen needs them so it can check an entry before saving it.

Right now each of `setDescription`, `setNote`, `setReference` and `setHours` stores its argument in one protected `m` field and sets a dirty flag (0x20L, 0x4L, 0x200L and 0x2L). After that the value can only be reached through those protected fields. Their names don't line up with the setters: `setDescription` fills `mHours`, and `setNote` fills `mDescription`. Reading them from the screen would be fragile and would break encapsulation. Reading the text back out of the views instead would tie the check to layout details.

So I'll declare four public strings in `FormBinding`: `startDateText`, `endDateText`, `startTimeText` and `endTimeText`. The generated setters will copy the incoming value into them, and everything else in each setter stays as it is. It isn't obvious from the names which setter carries which date or time, so I need to confirm the pairing against the callers. The values are `@Nullable`, so the screen's check must handle null. A test should call each setter and assert that the matching field holds the value, including null, and that the existing field and dirty flag are still set.